In the search results list and the query list, the view holder field that points at the row's main text is named `sureNameTv`. That view actually shows the ayet's meal text, or the highlighted spannable version of it, and not the sure name. The sure name is already shown in `sureNumberTv`. Anyone reading the adapters is misled into thinking the sure name gets the meal font size and justification. Please rename the field so it says what it holds, in both adapters. The rows should look and behave exactly as they do now.

In the search results adapter, `onBindViewHolder` does several things to `holder.sureNameTv`. When `Constants.EXTENDED_FEATURES` is on, it applies the stored meal font size through `FontSizeHelper`. It fills the view with either `ayet.getMeal()` or `ayet.getSpannableStringBuilder()`, depending on `SearchActivity.SEARCH_IN_ARABIC`. On API 26 and above, when `Constants.JUSTIFIED_TEXT` is set, it turns on inter-word justification. It also gets the same text color as the number, page and sure-number views, which is either the resolved attribute color or one of the two theme branches split on `THEME_DARK_BLUE`. The sure name itself goes into `sureNumberTv` together with the ayet number. So the field called `sureNameTv` holds the meal, and its name describes a different piece of content.

The cause is only a naming mismatch. I think it comes from the layout id `R.id.ayetNameTv`, which the holder looks up in its constructor and which suggests a name rather than body text. Every use of the field is a meal-related operation, so a reader has to work out from the bindings what the view really shows.

I will rename the Java field to `mealTv` in the `ItemHolder` declaration, in the constructor assignment, and at every use in `onBindViewHolder`. The query adapter has the same holder shape with the same misnamed field. It sets `" " + ayet.getMeal()` on it, so it gets the same rename. That keeps the two adapters in line. Another option is to rename the layout id as well. That would touch the XML and any other code that looks up `ayetNameTv`, and I have not checked what else uses that id. I will keep `findViewById(R.id.ayetNameTv)` as it is and limit this to a Java rename. Renaming the id can be done separately after a look at the layouts.

The public fields of `ItemHolder` are readable from outside the adapter, so the compiler catches any outside code that still uses `sureNameTv`. Before finishing I should search the project for `sureNameTv`, for example in activities or click handlers that reach into the holders. I should also check that no other class defines its own holder field with that name, which would make a search misleading. The field type stays `TextView`, so nothing about casting or nullability changes. If the layout lacks `ayetNameTv`, the lookup returns null both before and after the rename.

Behaviour should not change at all. The same view gets the same font size, text or spannable, justification and color branches, and the query adapter keeps its leading space before the meal. The only risk is a call site left on the old name. That would fail to compile rather than go wrong silently, unless reflection or a string-based lookup uses the field name, which seems unlikely for a view holder.

Tests do not need new logic, since this is a rename. A useful check still binds an ayet in each adapter and confirms that the view with id `ayetNameTv` shows the meal text. Under `SEARCH_IN_ARABIC` it should show the plain meal, and otherwise the spannable. The query adapter should show the meal with its leading space. When extended features are on, the test should also confirm the meal font size lands on that same view and not on `sureNumberTv`.